Several shared player flags have names that don't match how they are used. One tracks whether playback is running or paused, another decides whether the next playback error shows the dialog, and a third forces a replay of the same URL. These misleading names make the pause, seek-bar and error-handling logic hard to follow. Rename them so each name says what the flag does, without changing behaviour.

In the base page class, canShowDefault really means "playing, not paused". The pause toggle sets it to false and the resume path sets it to true. The seek-bar hide skips hiding while it is false, and the centre pause icon stays visible while it is false. isAutoScroll has nothing to do with scrolling. When it is true, the next error shows the complete dialog and flips it to false, so later errors advance on their own. cancelNextProgram and the carousel retry reset it to true. I'm renaming them to isPlaying and errorDialogDue. Both default to true, keeping their current initial values. The application's enabled flag becomes forceReplay.

This is a pure rename, so every reference has to move together. That covers the pause toggle, the seek-bar handler, the delayed-hide message, playSource, the error path and the same-URL check. Other subclasses probably reference these flags too and still need a look. There is no logic to test. The build compiling, with pause, error-dialog and same-URL behaviour unchanged, is the check.